When the profile update succeeds with HTTP 200 but the response carries an empty inner data list, the edit-profile screen crashes while saving the OTP resend state. The screen should fall back to defaults instead, and still refresh and navigate as it normally does.

In handleSuccess, once status is HTTP_OK, I write canResendDate, canResendOtp, currentDateServer and retries to paperPreference, each read from data.data?.data?.get(0). The safe-call chain only guards against nulls. If the list exists but is empty, get(0) throws an index-out-of-bounds exception, so the elvis defaults (0 or false) never apply. The fragment then dies before setFragmentResult(REFRESH_MORE) runs.

Switching each read to firstOrNull() turns an empty list into null, so the existing defaults take over. It is the smallest fix and leaves the null handling as it is. I could also pull the first element into one local, but keeping the four calls matches the current style. I still need to check whether other screens index this wrapper the same way. A test should feed a 200 response with an empty list and expect no crash, the four default values written, and REFRESH_MORE still set.